GlobalViewModel no longer fits the rest of the app. It still uses the old application class to clear the gesture-password preferences, and it reaches the event bus through a class and methods with unclear names (`c.a().c(...)`). It also reads the company role flags in a form that no longer matches Company. The app should build with this object again, without any change in behaviour. Switching company must still reset the five list filters and forget the last project and subject. Logout must still clear the gesture password. Role flags must still mirror the selected company.

Today GlobalViewModel imports `App` and clears the "sp_gesture_password" preferences through `App.instance()`. It imports `org.greenrobot.eventbus.c` and, in the callback on `companyId`, calls `c.a().c(...)` once each for TravelFilterRequest, BorrowFilterRequest, ReimbursementFilterRequest, PaymentFilterRequest and EarningFilterRequest, each with `false`. It then sets `lastProject` and `lastSubject` to null. When it applies a company, it reads `company.isAdmin`, `isObserver`, `isCashier` and `isApproval` with property syntax. The other files I am touching already move off `App` and `AppContext` to `BaseApplication.getInstance()`. So this object is the odd one out, and the unclear event-bus names have no meaning I can rely on.

I am choosing the library's public entry point, `EventBus.getDefault().post(...)`, and the shared `BaseApplication.getInstance()` for the preferences. I could add a local wrapper or keep a second way to reach the application, but that would split the code that AppConfig and the api2 request code now share. For the role flags I will call `isAdmin()` and the other three as functions. Company probably declares them as functions rather than Java getters, so property syntax does not resolve. I still need to look at Company to confirm this.

Behaviour must not move. The guard `companyId.get() != company.id` stays, so `companyId` is updated only for a different company. An unchanged company keeps the last project and subject and posts no filter requests. The role flags and plugin flags are still updated with `fromCache` passed through, and ObservableValue only writes to preferences when `fromCache` is false. I need to check that every subscriber for the five filter requests registers on the default bus, or the posts will reach nobody. `BaseApplication.getInstance()` must also be non-null whenever the gesture-password preferences are cleared, which should hold once the process is running.

A test should pin three things. First, applying a company with a new id posts exactly those five requests, each with `false`, and nulls `lastProject` and `lastSubject`. Second, applying the same id posts nothing and keeps them. Third, `isAdmin`, `isObserver`, `isCashier` and `isApproval` equal the company's values. After the clearing step that uses `BaseApplication.getInstance()`, the "sp_gesture_password" preferences should also be empty.